On the old world screen, after a pull-down refresh, tapping "load more" does not reliably append the next page of twenty posts. Paging should start over after a refresh, so that more items bring the feed from twenty to forty and none are skipped or duplicated.

The scenario is a user with 45 posts from amy, opened on the IxrodexWorld screen. The first load shows 20, one load-more takes the feed to 40, and then a pull-down resets it to 20. The next load-more after that should go to 40 again. If the paging offset or cursor is probably not reset on refresh, the request after the pull starts from the old position. The feed would then grow to something other than 40, or skip posts. I want a test that captures this sequence through the existing Tabs helpers (main, more, pull, count) and Server.waitUntil, in the same style as the neighbouring tests.

The wait after the final more is deliberately loose, at least 25. That way a wrong page size does not just hang the wait. Once the feed has grown, the assertion pins the exact count of 40. A result of 25 would reveal an offset that stayed at 40. Appending the tail from a stale page would also show up as a wrong count. The count alone cannot tell which posts came back, so ordering is left untested here. Whether the screen's refresh handler needs adjusting still needs a look once the test runs.